The invite list's padding item extends the view-model adapter's base item and view holder through short, unclear names (c_2, d_2, and overrides x, y, z, i, f). Nobody can tell from reading it what each override does. I want this item, like the other adapter rows, written against descriptive names, with its layout, id, equality and empty binding left exactly as they are.

PaddingItem subclasses c_2 and returns itself from y(), a fixed id of 1234 from i(), a ViewHolder from z(view), and the padding layout from x(). Its holder extends d_2 and has an empty f(view, model). Those letters map to model, item id, view-holder factory, layout resource and bind. I am renaming across every item class together, so this one has to move to ViewModelItemBase, ViewModelViewHolder, model(), getItemId(), viewHolder(), layoutRes() and bind, or it stops compiling against the renamed library. Aliasing the old names for a while is an option, but it would keep the confusion alive. A clean rename is simpler.

One detail matters. Here the bind override is written as a plain two-argument function, while sibling items such as InstantPaddingModel declare it as an extension on View. I will write View.bind(model), matching the base signature the others use. The body stays empty.

Equality, the class-based hash and the constant id do not change. A test should pin that getItemId() still returns 1234, that model() returns the same instance, and that any two instances compare equal.